Every call that pops up an alert block passes a bare number (0, 1, 2 or 3) to say what kind of alert it is. In the player screen and the section list, comment and talk screens, nobody reading a call can tell whether a 1 means a success, a warning or an error without looking up the alert code. That makes it easy to pick the wrong style for a new message and hard to review existing ones. The alert kind should be readable by name at each call site, and every alert should keep looking and behaving exactly as it does today.

In this activity, showAlertBlok is called with either a string resource or a server message, a small integer, and null. The integer picks the kind of alert. From the call sites the pattern is clear. 0 goes with label_play_end when playback runs past the last section. 1 goes with label_share_success and label_buy_success. 2 goes with label_network_error when the response content is null. 3 goes with every server-supplied data.msg failure and with label_play_error in onError. So the numbers already mean roughly neutral, success, warning and error, but only by convention.

The problem is readability and the risk of mistakes. The call sites carry no meaning on their own, and the same literals repeat across several activities. I want names that say what each level is for: VERBOSE for 0, CHANGE for 1, WARN for 2 and ERROR for 3. The calls use these names unqualified, and every one of these activities extends BaseActivity, so that is probably the right home for them, next to showAlertBlok. I still need to confirm where they end up being declared. Each name must hold exactly the integer it replaces. If ERROR were anything other than 3, every server error would quietly change style. I keep the parameter as an int and only name the values. I don't turn it into an enum. An enum would force a change to showAlertBlok's signature and to whatever branches on the value inside it, which is more than this cleanup needs.

In this file I replace each literal with its name and change nothing else. That covers the nested and outer failure callbacks that split on content == null, the onError handler, the end-of-list branch in the click listener, the share callbacks and the two purchase callbacks. The surrounding logic stays as it is: the dialog.cancel() calls, the JSON parsing, position++ after a purchase, and onError returning false so that onCompletion still runs. The handler.sendEmptyMessage(4) next to the play-end alert is a message code, not an alert level, so I leave it out of this naming.

The same swap belongs in the other screens that use these literals. In SectionListActivity, the buy success becomes CHANGE and the msg failure becomes ERROR. In BookCommentActivity, the comment success becomes CHANGE and the server msg becomes ERROR. In BookTalkActivity, the empty-talk rejection becomes ERROR and the comment success becomes CHANGE. Beyond these, I should search the project for any other showAlertBlok call that still passes a bare number and convert it too. Otherwise the codebase ends up half named and half numeric.

There are a few edge cases to watch. Both showAlertBlok overloads, the string-resource one and the String one, have to accept the same names. That holds if the constants are plain ints. One failure path uses optJSONObject and can pass an empty msg with ERROR; that behaves as it did with 3, and I leave it alone. The empty-talk check in BookTalkActivity stays as it is. This change is about names, not about which messages are shown.

For tests, the important thing to pin down is that VERBOSE, CHANGE, WARN and ERROR equal 0, 1, 2 and 3. That guarantees the alert styles don't shift. A simple check on the constant values, plus a pass through the player flows, would confirm each alert still looks the same as before. The flows to cover are a network failure, a server error message, a playback error, reaching the last section, a share and a purchase.